Helpers like ViewUtils, DensityUtils and StringUtils are imported from many different scattered packages across the codebase, so each file depends on its own copy. Callers should use one shared location for these utilities, so duplicates can go and behaviour stays consistent.

This Kotlin pager page currently imports ViewUtils from extensions.android.component, DensityUtils from shared.android.module.util.display, and StringUtils from shared.tools.support.outline. Other files in the project pull the same-named helpers from yet other packages. That spread is the problem: there are several copies that may drift apart, and any one of them could be removed. Related files are moving these helpers to com.prilanor.android.utils, so here I only repoint the three imports and leave the call sites alone. I am not adding a local alias or wrapper, because the goal is fewer copies, not more.

The risk is signatures. The old and new classes share a name, but I still need to check that every method this file calls exists in the consolidated classes with the same parameters and return types. Density conversions that return Int versus Float are especially worth checking. Compiling the module is the main check. A quick test that dp-to-px results match the old helper would also catch any drift.